The seller info screen is out of step with the shared profile code. It still uses the old user-info presenter. It reads and clears the "auth_from" flag through an unclearly named preferences helper, b0.i(). Its save callback, onUserInfoSaved, no longer matches what the CityUserContract view is expected to implement. The screen needs to move to the current presenter, a readable preferences utility and the current callback name. The guide-mode tips dialog and the post-save handling must keep working as before.

Right now SellerInfoActivity binds to UserInfoPresenter from the shared main mvp package. In guide mode it reads "auth_from" with b0.i().r(...) and removes it with b0.i().H(...). It shows TipsDialog whenever the value is not "auth", and TextUtils.equals treats a missing value the same way. After a save the contract calls back into onUserInfoSaved(boolean submitted), which pulls the shared bean from infoItems item 0. The contracts and presenters around this screen are being renamed together. AuthenticationActivity's callbacks become showValidationError and onValidationDone. UserInfoPresenter4 now tells its view onUpdateSuccess instead of hideLoading. So this screen has to follow those renames or it stops compiling against CityUserContract.View2.

I switch the generic parameter and the import to UserInfoPresenter5 and rename the override to showSwitchResult, keeping its body. I also replace the b0 calls with SpUtils.getInstance().getString("auth_from", "") and remove("auth_from"). Keeping the obscure helper would work, but it hides intent, and the rest of this cleanup is about readable names. AuthenticationActivity writes "auth_from" in guide mode, so I still need to check that it writes through the same SharedPreferences store SpUtils reads. If the stores differ, the flag never matches and the tips dialog always appears.

Other things to check: CityUserContract.View2 must declare showSwitchResult(boolean). UserInfoPresenter5 must call it on the save path and be wired in SellerInfoComponentImpl. A test should pin down three cases: no "auth_from" or a non-"auth" value shows the tips dialog, "auth" suppresses it, and the key is cleared afterwards either way. It should also check that a successful save reaches showSwitchResult with the submitted flag.